On the driver registration screen, picking an ID card issue date in the date picker does nothing: the chosen date never appears in the field and is not kept for submission. Also, when the address data is not cached yet, the address fetch may be started off the main thread, where its callback cannot run properly. Both should work so that drivers can complete the form.

The shared mPvTime callback switches on xuanze. It handles "1", "2", "4" and "7", but it has no branch for "8", the ID issue date. So a date picked for that field is silently dropped, and the field comment even records this. I'll add an "8" branch that stores getTime(date) in idCardFormDate and sets txtIdCardFormDate. I'll place it next to the other ID card branch, and I'll drop the sentence in the xuanze doc comment that says the date is dropped. The team driver screen has the same gap and needs the same branch. Its comment about the range of values goes up to "7".

In initProvinceDatas, an empty Constant.getAllAddressBean() triggers getAddress() directly. This method probably runs on a worker thread, since it sits in a try block next to handler-based parsing. The request's callback needs the main thread, so I'll post the getAddress() call through runOnUiThread rather than trying to reshape the threading of the whole loader. The team screens get the same wrapping.

A test should check that choosing a date while xuanze is "8" fills both idCardFormDate and the text view. It should also check that the "7" branch is not changed.